The personal centre and the floating logo misbehave in two cases. When a guest (quick-login) player's session has ended, the centre cannot load its own profile, and a bind result that comes back before any profile is held is not handled well: the phone-binding row should simply stay hidden, with no crash. Separately, dragging the floating logo to a new spot should only move it, but a drag can end up treated as a tap that opens the drop panel. Both should behave, and both need regression tests.

The centre has two entry paths to the profile it shows. It loads the profile itself on start, and it takes a profile back through onActivityResult after a bind flow (request code 120 with RESULT_OK and a "profile" extra). For a guest whose auth was cleared, the first load fails, so the centre holds nothing. If the bind result then arrives, the result handler probably assumes a profile is already there and merges into it or reads fields off it. It may also assume the returned JSON carries the usual fields. A payload such as a bare name, with nothing that says a phone can or should be bound, then probably fails or leaves the row in a wrong state. What I want is for the handler to tolerate both a missing current profile and a partial returned one. The mdk_persional_bind_phone row should end up GONE, not shown by default.

The logo is a FlowView placed in its own window. While the finger moves, the window follows it, so the touch's position within the view hardly changes across DOWN, MOVE and UP. If tap versus drag is decided from the view-local coordinates, a real drag looks like a tap that never moved, and the panel opens. The raw screen coordinates are the ones that tell a drag apart, since they change from 20,20 to 300,500. So movement should be measured on the raw values, not the local ones. A drag must neither open the panel nor hide the logo image.

For the tests, I set up the guest case by clearing auth in MDKAuthentication and setting the user type to MDKUserTypeQuickLogin. Then I build the centre with Robolectric, feed it the bind result with a profile holding only a name, and assert the bind-phone view is GONE. For the drag, I extend the existing floating-logo test. A small helper builds MotionEvents whose raw position is the given x and y, but whose local location is pinned at 20,20, which mimics the window following the finger. After DOWN, MOVE and UP, mdk_drop_imageView1 must still be VISIBLE. The existing click on mdk_left_drop_persion_center must still open MDKPersionalCenterActivity, and hiding the logo must still remove it.

The imports for Activity, MotionEvent, MDKAuthentication and MDKUserType come with this. The matching fixes in the activity and FlowView live in other files, so I still need to check there exactly how the centre stores its profile and how FlowView judges a tap.